When an ERROR cell is copied into a data sheet cell that currently holds a number, the value is cleared but the target keeps its DOUBLE mode, so it shows as 0.0 instead of an error. The copied cell's error (or empty) state should be carried over so data sheets reflect it correctly.

ICDataCell.set(ICDataCell) switches on the source's mode. The DOUBLE branch sets cellMode to DOUBLE, and there is a branch that copies the source string. The default branch, which covers EMPTY and ERROR, only zeroes valueDouble and blanks valueString. It leaves cellMode alone, and the comment says so on purpose. So a numeric cell that receives an ERROR cell ends up as DOUBLE with 0.0, and the error is lost. That is probably what happens when the data sheet's setCell copies into an existing cell. The smallest correct fix is to have the default branch also take cell.getMode(), which fixes both EMPTY and ERROR at once. Adding separate EMPTY and ERROR cases would do the same thing with more code. The comment needs to change to describe the new behaviour.

Because set is part of an undoable class, I still need to check how undo captures the earlier mode. For the test, I build a clustered-column chart, put 1.5 in data sheet cell (2, 1), and then setCell an ERROR ICDataCell at that position. The test asserts that getMode() returns ERROR, since the old code would report DOUBLE there.